The release screen's progress dialog field is misspelled (progressdiaog), and so is the upload-result field in its controller (reponse). Tests and other code that reach the dialog must repeat the typo. The main screen's tab indexes 0–3 are also scattered as bare numbers across several classes, so their meaning is unclear at each use. Fix the spellings and make the tab identities readable, with no change in behaviour.

ReleaseActivity exposes a public ProgressTextDialog named progressdiaog. ReleaseController shows it when tv_release is clicked, updates its text to "正在上传中(n/total)" as each image upload finishes, and dismisses it on failure or before posting the release. The publish test reads the same field to check that the dialog closes after the server stops and to read the progress text. Because the field is public and the test touches it directly, I have to rename it in the activity, the controller and the test together, or nothing will compile. The private reponse field in the controller gets a clean rename at the same time, since nothing outside the class uses it. While I'm in setTypeArr, I'll assign typeArr directly and drop the temporary array.

The fragment indexes 0–3 appear in MainActivity's fragArr, in the login check in MainController.CreateFragment, in the FragmentUtils switch, and in the "fragId" extras sent by the release and post-detail controllers. I'll replace them with named constants in Constant, since the switch cases need compile-time constants. The values must stay 0–3 so that existing mappings keep the same order. The tests need no new assertions. The existing ones still show the 0/2 then 2/2 progress text, the MainActivity intent with refresh set, the "上传失败" toast, and the tokenless screen's dialog no longer showing after the click. They should pass unchanged apart from the new field name.